The disco feature still uses the old "LantaRen" names for the room manager and for the disco beans: the interaction info, interaction body, disco info and disco body types. These should follow the project's generic voice-room naming, so the disco view contract, API, repository, presenter and dialog all agree on one set of type names and still compile.

DiscoOperateView imports LantaRenInteractionInfoBean and declares showInteractionInfo with it. DiscoInteractionDialog implements that method. DiscoApi.fetchDiscoRoomEffect, DiscoRepository.getInteractionInfo and DiscoInteractionPresenter's RequestCallback2 all carry the same type. The bean is being renamed to VoiceRoomInteractionInfoBean. The interface signature therefore has to move in the same step, or the override in the dialog stops matching. Keeping a typealias in the view would be an option, but it would only prolong the mixed naming. A straight rename of the import and the parameter type is cleaner.

Behaviour does not change. The dialog still returns early on a null bean and still reads operate_items and invite_dance_gift, assuming those fields keep their names in the renamed class. I will leave method names such as postLantaRenDiscoInteraction and parameters such as mLantaRenDiscoBody alone for now. Other implementers of DiscoOperateView probably exist and still need a look. The check is that the project compiles and that the interaction list still fills in from fetchDiscoRoomEffect.